The "which loan is for you" guided step currently shows every question at once and lets a buyer pick a loan without answering them. It should open with only the first questions and reveal each next question once the previous one is answered. The completion message and loan choice should appear only after all questions are answered, so buyers actually work through the questionnaire.

Right now the buyer-steps test opens whichLoanForYou, answers only the military question, checks that FHA is disabled with the toast "This loan is disabled due to the answers you picked", and then clicks fancyButtonVA straight away. Nothing checks that the questions unfold step by step. The wanted behaviour is that the screen opens showing only its first questions, such as fancyButtonFirstTimeBuyingHomeYes. Later sections like linearLayoutHowWillYouUseYourNewHome and linearLayoutCompletionMessage stay hidden until the answers before them are given. The fragment's layout probably needs visibility handling wired into each answer's click handler, and that still needs a look.

The test should pin this down using the fragment's view from shown(). At the start, the first question is visible and the later sections are hidden. It should then answer the home use ("Investment property"), credit ("740+"), self-employment and bankruptcy questions, and confirm the completion message is still hidden before the co-borrower answer. An investment-property answer should steer toward fancyButtonConventional instead of VA, which probably becomes disabled or unsuitable for that use, so the test picks Conventional. The test should keep the existing checks on the FHA toast, the lender list and the saved events.